FolderManagerActivity is hard to read in two places. The folder-picker gate compares the SDK level against the bare number 30, so the reader has to know which Android release that is. The picked folder's URI sits in a variable called data2, which says nothing about what it holds. The code should say what it means, with no change in behaviour, so later edits to the folder-grant flow are less error-prone.

Right now the add-button handler opens ACTION_OPEN_DOCUMENT_TREE only when Build.VERSION.SDK_INT >= 30. Below that, the button does nothing, as the comment above it says. Build.VERSION_CODES.R is the same value, 30. Using the named constant keeps the check identical and lets the reader see it is about Android 11 without looking up the number. In onActivityResult for request code 105, the tree URI returned by the picker is stored in data2. It is then turned into a string three times: once in the let, once when it goes into grantedUris, and once when it is added to the HashSet that becomes pendingUris. Renaming it to treeUri makes it clear that this is the document-tree URI and not the Intent itself.

This is a pure rename. The null handling (?.toString()?.let), the single-item check, the revokedUris/grantedUris branching and the HashSet de-duplication all stay as they are. Inside the let, I could use uriString instead of treeUri.toString(), but that goes beyond a rename, so I leave those calls alone. The same kind of naming cleanup is being done in FolderFragment too. No test needs new assertions. Picking a folder on API 30+ should still add it to the list exactly as before.